CategoryNaviFragment calls library code through short, unclear names: r.n for sizing the category banner, and p and u1 on the adapters. Nobody can tell from these what the fragment does, and the code is hard to read and maintain. The fragment should use the libraries' readable public methods for converting dp to pixels, adding a header view and replacing adapter data. Behaviour stays the same: a full-width 75 dp banner above the first-level list, with the lists refreshed as they are now.

Today the fragment imports com.blankj.utilcode.util.r and sizes the banner ImageView with r.n(75). It attaches that view to firstAdapter with p(categoryImage). It refreshes firstAdapter and titleAdapter with u1(...), once with a category's children and once with the loaded title list. The comment beside the layout params also says r.n(75), so it has to change along with the code.

The clear names to use are SizeUtils.dp2px for the height and addHeaderView and setNewData on BaseQuickAdapter. The call sites point to these meanings. The 75 sets a banner height, p takes a View and is called right after the layout params are set, and u1 takes a whole list and on firstAdapter is followed by scrolling to position 0. Other classes in the project are moving to the same names: GoodsFilterColumnAdapter uses setNewData, FullReductionActivity uses addHeaderView, addData and setNewData, and NormalShopCartFragment uses getData. Using these names keeps the codebase consistent. I rename the calls and keep the logic as it is. The scrollToPosition(0) after setNewData, the pendingPosition handling and the size check on bean.getList() all stay unchanged.

One edge case needs care. addHeaderView puts the header at adapter position 0, so click positions on firstAdapter may include that offset. The rename does not change this, but the item click handler probably still needs a look. A test should confirm that the banner renders at 75 dp above the first-level items. It should also confirm that picking a category replaces the children list and scrolls to the top, and that a pending selection is applied once the title list arrives.